Shots saved by older app versions keep their caption highlight settings in an outdated form. When such a shot is opened, those settings should be upgraded. Shots that are already current, including the fixture shots our editor tests write, must load unchanged.

The test setup in this editor test builds its shot with `ShotConfigs(captionEnabled = true, ...)` and writes it through `ShotJsonStore.writeShotConfigs` without saying which format version it is. Once loading checks the stored version and upgrades anything older, a config with no version probably reads as a legacy shot. The fixture would then go through migration, its captions or config could be rewritten, and the assertions about words and timings would stop meaning what they say.

I could instead make the constructor default the latest version. I'd rather not: a missing value probably has to keep meaning "old file" so that real JSON from earlier releases still migrates. So each fixture states `versionCode = 4` explicitly. The other editor, B-roll, clip and share tests get the same treatment. I still need to check that 4 really is the current version. Migration from older versions belongs in its own migrator tests. Those should pin that versions below 4 are upgraded and that version 4 is left alone.